The database migration classes (Migration9 through Migration13) name their SQLiteDatabase parameter with the single letter "d" in apply, revert and the column-adding helpers. That name says nothing about what it holds, and it makes these classes harder to read and review, especially Migration9, which has long stretches of column checks and execSQL calls. I want the database parameter to have a descriptive name, used the same way in every migration, with no change to what any migration does to the schema or data. Future migrations should be able to follow the same convention.

Right now each migration's apply and revert take a SQLiteDatabase called "d". Migration10 and Migration11 also pass it to a private addColumn helper that uses the same name. addColumn returns early when isColumnExists reports the column, and otherwise builds an ALTER TABLE statement, logs it through LogUtil and runs it. Migration11's apply adds six columns to ILastSeenVehicleDao.TABLENAME and then creates the IRecentSearch table. Its revert drops only that table and leaves the added columns in place, as its comment says. The code works. The issue is readability: "d" is easy to miss among the execSQL calls and tells a reader nothing, while "db" is the usual short name for a database handle.

I will rename the parameter to "db" in every method that takes the database and update each use inside those methods. That means the execSQL calls, the calls into addColumn, and the isColumnExists or ifColumnExist checks. I am doing this as a plain rename and not also merging the near-identical addColumn helpers in Migration10 and Migration11 into shared code, or rewriting Migration9's repeated column blocks around a helper. Either of those would change code paths in migrations that have probably already run on users' devices. I want this change to stay clearly free of behaviour changes so it can be reviewed at a glance. That consolidation can come separately if it is wanted.

The edge case is making sure no stray "d" is left anywhere. Java would refuse to compile a reference to a name that no longer exists, so a missed use fails the build and cannot misbehave at runtime. The other risk is shadowing: a field called "db" in one of these classes would be hidden by the parameter. That is probably not the case here, but I should check each class before renaming. Parameter names are not part of the override contract, so the @Override on apply and revert still holds whatever the parent declares. The same rename has to go into Migration9, 10, 12 and 13 so the classes stay consistent, and Migration9 has many repeated blocks to cover.

Since nothing functional changes, a test only needs to confirm that behaviour stays the same. Running apply on a database that already has some of the target columns should still skip those ALTERs and create the new table. Running revert should drop only that table. A clean compile of all five migration classes is the main check.